When a new person is being registered from pool faces and the screen rotates while the loading page is sending the request, the person could end up created twice on the server. Rotating during the load should still produce exactly one person.

The register flow works like this: the user types a name in the first field of the AiFacePersonRegisterActivity page and taps the add control. A loading page then sends the create request. If the activity is recreated at that moment, the new instance probably sees a pending registration and sends it again, because nothing records that the send has already gone out. The server then stores two "Park" rows. Only a test file changes here. Whatever keeps the state across recreation, if that is what is missing, still needs a look in the activity or its loading step.

The test must hit the exact window. First it idles the main looper once, so the loading page has dispatched its request. Then it calls recreate(), and only after that does it settle everything. I check the outcome on the server side: StandInServer.store() must hold exactly one row in "persons" with the name "Park". Checking the UI would not prove anything about duplicates. I reuse registerTwoFaces with the create-old option so the setup matches the neighbouring tests.